Saving on the personal-data consent screen never finishes. DeferredAction's kind-29 branch, the default that PersonalDataConsentPresenter uses, exists only in the parked copies file, which is kept out of the build. The live class has no code for that kind. I want that default branch back in the live DeferredAction so that after a save the button comes back and progress is hidden. When the consent passes the validity check, the saved listener should run and the screen should close.

At the moment, DeferredActionUnreachedCopies holds the default branch. It casts target to PersonalDataConsentPresenter and emits ENABLE_SAVE true and SHOW_PROGRESS false. It then casts phoneStore to fw.ValidityChecker and calls isValid(consentRepository, false), and only when that returns true does it call saveListener.onSaved(). The copy was parked because the presenter lived under src/pending. Now the presenter is wired up: Processor exposes accounts/consent sources, the presenter has an account field, and ValidityChecker takes a DocumentRepo, which implements DocumentSource and DocumentListHandler. So the branch can compile in the live switch. I'm moving it verbatim into DeferredAction after case 28, with imports for SaveCommand, PersonalDataConsentPresenter and ValidityChecker. I'm not rewriting it, to keep behaviour identical. I'm also removing it from the copies file and rewriting the header comment so the copy has one home.

Because this is the default, any kind without its own case now casts to PersonalDataConsentPresenter. A stray kind would probably fail with a ClassCastException, so the kinds still in the copies file (26 and 15) must stay unconstructed. A test should confirm three things. First, save is re-enabled and progress hidden whatever the outcome. Second, onSaved runs only when isValid returns true with z false. Third, an absent document list keeps the screen open.